The epoch-millis-to-local-date helper is becoming an ordinary function that takes the millis and the time zone as arguments, not an extension on Long. The home screen's state builder must switch to it and still group appointments into exactly the same days.

In buildHomeUiState the items are already sorted by start time. They are grouped by local date twice. The first grouping, byDay, feeds the full view, and its visible subset keeps only days whose startOfDayMillis(zone) is at or after todayStart. The second grouping applies to the search results filtered with normalizeForSearch. Both call startDateTime.localDateOfEpochMillis(zone) as an extension. I am moving to the plain form, localDateOfEpochMillis(startDateTime, zone), probably to match the other platform helpers called as plain functions, such as stripDiacritics and localizedCompare. The change is mechanical: the same millis and the same zone go in, so the grouping keys should not change.

Both groupings must use the same call so searched and unsearched lists agree on day boundaries. The startOfDayMillis extension on the date stays as it is here. Any other callers of the old extension still need a look and must be updated the same way. A test should place appointments just before and just after local midnight in a non-UTC zone. It should check that each lands on the right DayGroup, that days and items stay ascending, and that a search result sits under the same date it has in the full list.